Today a VSS backup set only redirects reads for volumes that someone added to it beforehand. It ignores the per-volume provider choice in the VSS settings. A persistent set is registered under its snapshot set id, not under a name the caller can find it by. When a shadow copy cannot be deleted, the failure only reaches the log, and the run never hears about it. What is wanted: each volume a run reads joins the set on its own, using its configured provider. Network shares and volumes VSS does not support are read directly. Persistent sets are registered under a given name. Undeleted shadow copies are reported to the run as issues, because they take space on the volume.

At present Win32VssBackupSet keeps a plain persistent flag. When a persistent set is created, it puts the snapshots into the VssSnapshotRegistry keyed by snapshotSetId.toString(). createMountPointRedirectionFunction only looks up an existing snapshot with getForVolume(volume.getName()). If nobody added that volume earlier, the mount is simply read live. deleteSnapshot skips persistent sets. For the others, a failed IVssBackupComponents::DeleteSnapshots (other than VSS_E_OBJECT_NOT_FOUND) becomes a LOGGER.warn and nothing more.

The gap is that the set never learns which volumes a run actually reads. It also has no say in which provider shadows each one. The redirection call is where the set first sees a mount, so that is the natural point to join its volume. I add it only while the set has not been created yet and the volume is not already in the snapshots map. I also skip any mount point that NetworkPath identifies as a network path. A volume that fails the set's support check is logged at info and read without a snapshot. For the provider, I ask a VssVolumeProvider with the volume name and the mount point's display path, using File.separator. If it has no answer, I fall back to a system provider built on GUID_NULL, so VSS picks the provider itself. I put that constant on Win32VssClient, since it already holds the provider model. Once the volume is added, the existing getForVolume lookup returns the redirection, so the return path does not change.

I considered adding every candidate volume up front in the client instead. That would mean guessing mounts before the scan walks them, and it would create shadow copies of volumes the run never touches. Lazy joining keeps the set minimal. Calls that come after start() fall through to plain lookup, and VSS could not take the volume at that point anyway.

The persistent flag becomes Optional<String> persistentName. isPersistent() now reports whether the name is present. The registry entry is keyed by that name, with the snapshot set id still stored as the value's id. close() and deleteSnapshot switch to isPersistent(), so their behaviour stays the same. For delete failures I add an IssueHandler and report Issue.warning with code "0.0x.1.2", the API name, the hex HRESULT and the reason, logged through the handler, strRes and LOGGER. The snapshot-services class uses the same pattern, so the message stays consistent. I update the doc comment to describe the lazy joining and the named registration.

Elsewhere, the Win32VssClient constructor has to take the VssVolumeProviderSupplier, the IssueHandler and the Optional name in place of the boolean. It picks APP_ROLLBACK when the name is present and passes the new pieces into the set. I still need to check every place that builds the client or the set, and the service-side wiring, so the name and the handler actually arrive there. I also need to check whether any caller still adds volumes explicitly and would now double up; the containsKey guard should cover that.

Tests should pin down several things. A first redirection call on a local volume adds it exactly once, with the configured provider, or with the GUID_NULL provider when none is configured. A second call for the same volume adds nothing. Network paths and unsupported volumes get no snapshot and an empty redirection. Calls after creation add nothing. A persistent set registers under its name, and close() leaves its shadow copies alone. A DeleteSnapshots failure reaches the issue handler with the hex code, while VSS_E_OBJECT_NOT_FOUND stays silent.